The SDK version checks in ViewConfigurationCompat, and in a related button class, compare Build.VERSION.SDK_INT against bare integers such as 25, 26 and 28. Readers have to remember which Android release each number means, and lint or IDE tooling cannot relate them to releases. The checks should name the release they gate on, and behavior must not change.

Right now the static initializer looks up the hidden getScaledScrollFactor method only when SDK_INT equals 25. getScaledScrollFactor takes the reflective path when SDK_INT is at least 25, and getScaledHorizontalScrollFactor calls the platform method when SDK_INT is at least 26. In CenteredButton, allCaps is forced true below 28. Each literal maps exactly to a named code: 25 is N_MR1, 26 is O, 28 is P. So I can swap in Build.VERSION_CODES constants without moving any threshold. Wrapping the checks in a helper would add indirection for no gain. The named constants are what the platform tooling already understands, and they document intent where the check sits.

The main thing to watch is the comparison operators. The initializer's strict equality on N_MR1 has to stay equality, and the others stay >= or <. Otherwise the reflective lookup could run on levels it was never meant for. The constants are compile-time ints, so the emitted code should be the same. A test should confirm that the scroll factor results on API 25, 26 and above are unchanged.